The Crashlytics analytics tracker calls FirebaseCrashlytics methods with single-letter names that are not part of the SDK's public API, so the code does not work reliably against the library. Breadcrumb logging and user identification should go through the proper, documented Crashlytics calls.

CrashlyticsAnalyticsTracker currently calls `c(...)` on the FirebaseCrashlytics instance in both setUserId and trackScreenView, and `g(...)` in setUserProperty. It is unclear what those names refer to. They are not the documented Crashlytics methods, so they probably fail to resolve or break with any SDK update. From how they are used, `c` records a message and `g` identifies the user. So I map `c` to `log` and `g` to `setUserId`, which matches what each call site passes in: free text or a screen name for the first, a MAC id for the second. I could wrap the SDK behind an interface, but that is more than this fix needs.

The debug Timber output in trackScreenView stays unchanged. The Crashlytics dependency and any related setup in other files probably still need a look, so that the public methods are available. A test with a mocked FirebaseCrashlytics instance should check three things: trackScreenView calls `log` with the screen name, setUserId calls `log` with its text, and setUserProperty calls `setUserId` with the MAC id.